The persistence entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so a reader has to know by heart that 3 is a bad argument and 8 an invalid state. The same numbers repeat across many classes, which makes them easy to mistype and hard to search for. Every throw in these classes should name its error category. The codes callers receive must stay the same, so existing handlers that check them keep working.

In ParameterRequireComSpec every error path builds a TresosDBException from an integer literal and a message, and the same literals recur with a consistent meaning. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for an object already saved to a different TresosDB and for a refs value with no DB_SAVE_BOTH bit. It uses 6 when the parent entity is in a different database and 8 when a DB_SAVE_ASSOCIATIONS save is attempted before the entity has an id. checkSetParameter and checkSetInitValue use 3 for a reference into another TresosDB. The reference setters use 8 when the target is not yet persistent. The reflective model accessors use 2 for an unknown child, reference, association or attribute name, for a ref of the wrong type, and for sorting a reference that is not ordered.

The meaning of each code is therefore implied, not written down. Reading the usages, 2 is an invalid type or name, 3 an invalid parameter, 6 a database consistency problem and 8 a wrong entity state. SystemSignal, CalprmAccess, RunnableEntity and probably every other generated entity class follow the same pattern. I want one named constant per category on TresosDBException, and every throw site written in terms of those constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

One alternative is a separate exception subclass per category. That would change what callers catch and could break handlers that catch TresosDBException and inspect the code. Another is an enum, which would change the constructor signature across the whole project. Plain int constants keep the constructor and the numeric values the same. Compiled behaviour is unchanged and only readability improves. Whether the constants go on TresosDBException or in a separate holder matters less than putting them next to the constructor that consumes them, so that is where they belong.

I have to map each literal to exactly its current value. If CODE_INVALID_TYPE were not 2, for example, callers switching on getErrorCode would silently change behaviour. I also have to be careful about meaning, not just numbers. The parent-not-in-database check must keep 6, even though it reads like a parameter problem, and "Entity is not persistent" must keep 8. The existing pairings are what I preserve, whether or not I would choose them fresh. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, stay exactly as they are.

The edit has to cover every class that throws these codes. Throw sites in the other entity classes use the same literals and need the same treatment. Any generator or template that emits these classes probably needs updating too, or regenerated code will reintroduce the literals, and that still needs a look. Other codes used elsewhere, such as 0, 1, 4, 5 or 7 if they appear, need their own constants before those sites are converted. After the change, a search for "TresosDBException(" followed by a digit should come up empty, as a check that nothing was missed.

The test should pin the contract rather than the spelling. The constants should keep their numeric values (2, 3, 6, 8), and a few representative paths should still surface the expected code. Calling dbLoad on an entity with no id should report CODE_INVALID_PARAMETER. modelSetReference with an unknown name should report CODE_INVALID_TYPE. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should report CODE_STATE. A save under a parent in another database should report CODE_DATABASE.